MultiActionListener is hard to read and maintain because many of the helpers and members it calls have names that are opaque or wrong. A pager check and a page change use single-letter members. A popup is closed through a one-letter call. A knock-code check reads as an "alphanumeric type" test. Checkbox drawing sits under a density utility. The app context field and several intent extra keys are unclear. The listener and its sibling classes should use clear, consistent names for these operations, so reviewers can tell what each branch does. Runtime behaviour must not change.

Today MultiActionListener routes many callbacks to different targets by casting `this.target`. The logic is simple, but several calls hide what they do. The accessibility page-back handler reads `pager.r` and then calls `pager.e(item, true)` on a ViewPager2. The knock-code handler calls `popupWindow.b()` on a BasePopupWindow before it opens knock settings or switches the password type to 3. It also bails out early when `isAlphanumericType()` is true, and that only makes sense if the method really asks "is the current password a knock code". The select-all checkbox updates go through `DensityUtils.setChecked`, which is a strange home for drawing a check state. The icon and label getters read `LockApplication.appContext`.

The cause is naming, not logic. Each call does what the surrounding code needs. The names just don't say so. For the pager, the intent is clear from context: move one page back only when the user may drive the pager. So the reads become `isUserInputEnabled()` and `setCurrentItem(item, true)`. The popup call becomes `dismiss()`. The knock check becomes `isKnockCodePassword()`, matching how SettingsActivity's `refreshLockStatus` hides the pattern and random-keyboard rows for that type. Checkbox updates move to `DisplayHelper.setCheckboxDrawable`. That helper also takes over the view-alpha and visibility helpers used by LockAppActivity, and TaggedAction's media picker uses it for its select-all view too.

I am choosing renames at the source over local wrapper methods or comments in this listener. The same members are used from TaggedAction, LockAppActivity and SettingsActivity. A wrapper here would leave every other caller just as opaque, and the names would drift apart again. Several helpers also collapse into one name. `Analytics.logCategoryEvent` and `logEventParams` fold into an overloaded `logEvent` taking three strings, and the uninstall-protection branch keeps its existing event strings. `MediaUtils2.logError` becomes `logWithException`, since it takes the throwable. `InitLockPasswordActivity`'s extra keys become `EXTRA_PIN`, `EXTRA_SIX_DIGIT` and `EXTRA_PATTERN`, and `extraMode` becomes `TAG`.

A few spots need care. The password handlers assign `String str = InitLockPasswordActivity.TAG` and never use it. I keep that line as is, because dropping it is out of scope for a rename. The three password-setup paths must keep their request codes of 100, 104 and 101 and the same boolean extras. Only the key constant names change, and I still need to check that the constant values stay identical, or the activity will stop seeing them. In `getAppLabel`, every `appContext` read must switch together so the equality test compares like with like.

Beyond this file, every reference to the renamed members has to move at once. That includes the ViewPager2 members, the popup's dismiss, AppLockManager's knock and pattern predicates, LockApplication's static instance, and the DisplayHelper and LanguageHelper helpers. TaggedAction also switches its RecyclerView item animator to `setRemoveDuration(500)`. I need a project-wide search for the old names, since any straggler breaks the build.

Tests should pin down the behaviour that must survive. Page-back moves exactly one page back, and only when user input is enabled. The popup is dismissed on both branches of the knock handler, whether or not a knock code exists. Tapping knock while already on knock type does nothing. Select-all checked state follows `hashSet.size() >= size` on the private home screen. The intents sent by the pin, six-digit pin and pattern setup flows carry the same extras and request codes as before.